The quiz screens reference Compose runtime state holders by opaque names such as h2.c1_2 and h2.g1_2. This makes the capture, crop and import code hard to read and hard to review. Those types should carry descriptive names, so readers can tell at a glance what each field and parameter holds.

Right now ValueConsumer stores its $pendingResult as an h2.c1_2 and takes one in its constructor. Nothing in the name says this is a snapshot mutable state. The same h2.c1_2 type, along with h2.g1_2 for float state, turns up in CropConfirmAction, LoadQuestionsAction, BitmapPointerHandler and the ContentLambda cases. I'm renaming them to SnapshotMutableState and SnapshotMutableFloatState. The float state's setter h becomes setFloatValue. Nearby runtime helpers also get readable names: ComposerCompanion.Empty, Effects.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda.

This is a pure rename with no behaviour change. ValueConsumer's fields, constructor order and $r8$classId dispatch stay as they are. I'm only changing the declared types. Every caster and constructor caller has to move to the new names at the same time, or the build breaks. The compile itself is the main check, and I still need to grep for any leftover c1_2 or g1_2 references. A smoke test of the confirm flow, capture followed by crop followed by confirm, would make sure the remembered callbacks still fire.